Tapping a link in the privacy dialog's policy text can crash the app. This happens when handling the click throws, for example when no app can open the URL. A crash on the first-run privacy prompt is a bad experience. The links should keep working, and a failure inside a click should be absorbed instead of bringing the screen down.

PrivacyDialog sets contentText's movement method to LinkMovementHelper.getInstance(). The existing comment says a link movement method is needed so the TopicClickableSpan spans get clicks, and the transparent highlight hides the press background. Any exception thrown while a span handles the touch probably propagates out of onTouchEvent and kills the dialog. An example is an ActivityNotFoundException when nothing can open a URL. There is now a SafeLinkMovementMethod in the same wedgit package. It extends LinkMovementMethod, wraps super.onTouchEvent in a try/catch, prints the stack trace and returns true so the touch counts as handled. ReplyMoreAdapter already uses it. I'll swap the import and the setMovementMethod call to use it here as well, rather than adding a try/catch inside every span's onClick. That keeps link handling consistent across screens.

The highlight color, max height and span setup stay as they are. It is still worth checking whether LinkMovementHelper has other callers before anyone deletes it. A test should confirm that links still open WebViewActivity normally, and that a span throwing during the click leaves the dialog showing with no crash.